The Kotshi JSON adapters build their List element types through an unclearly named helper, `access22302.setIconSize`. The name says nothing about its job, building a parameterized `List<T>` type for Moshi. These call sites should use Moshi's standard API so the type construction is clear and consistent across all adapters.

Right now `KotshiJwkJsonAdapter` builds the `Type` for its `x5cAdapter` by calling `access22302.setIconSize(List::class.java, String::class.java)`. The result goes to `moshi.accessgetALLcp` along with an empty annotation set and a decoded name. The helper's name gives no hint that it produces a parameterized type. Anyone reading the code has to trust that the returned `Type` matches `List<String>`. Moshi already has this job covered with `Types.newParameterizedType(rawType, vararg typeArguments)`. I will import `com.squareup.moshi.Types`, drop the `o.access22302` import, and call the standard function instead. The arguments stay the same, and the rest of the init block stays as it is.

The same swap has to happen in every Kotshi adapter that uses `setIconSize` for list types. That includes the ones with non-String elements, such as `GuidanceDay`, `PrivacyLocationCountry` and `SearchUser`. After that, I still need to check whether anything else references `access22302`. A test should deserialize a Jwk whose `x5c` is a string array and confirm it comes out as a `List<String>`. It should also round-trip the same data through serialization.